WomanFragment still calls the old ATH.applyEdgeToEdgeBottom helper on its list and hands coroutine objects straight to the view model's launch. Those call styles no longer match the APIs the other home and mine screens use. Bring it in line so it builds and loads its rank data like its siblings.

Right now onFragmentCreated styles the rlv_woman RecyclerView through ATH.applyEdgeToEdgeBottom. fetchData passes WomanDataFetchCoroutine and WomanDataErrorCoroutine instances directly to womanViewModel.launch, with isShowDialog set to false. The other screens are moving to ATH.applyView for their lists. Their launch calls now take lambdas, as in MineFragment and ManFragment. So I'll switch the styling call to ATH.applyView. In fetchData I'll wrap each coroutine class in a lambda. The fetch lambda calls WomanDataFetchCoroutine(womanViewModel).run(). The error lambda passes its argument into WomanDataErrorCoroutine(womanViewModel).run(it).

I could rewrite those classes as extension functions, the way ManFragment now uses manLoadDataCoroutine. Wrapping them keeps this change small and leaves the classes alone. I still need to check that both classes expose run with the matching signatures, and that the error lambda's parameter type fits what the error run expects. isShowDialog stays false, because the loading layout already shows progress. The adapter must still be created before fetchData, since fetchData sets its empty view. A test should confirm that data loads with no dialog, and that a failed fetch reaches the error handler.